The battle hero setup class is hard to follow because its names say little or the wrong thing. "relocate" actually swaps a character to a different template (class change), "handle" and "release" only set and clear the front unit, "reset2" is unexplained, and the checks behind death detection and turn ordering use names that hide what they test. The wanted result is that the same code reads in terms of what it does: party members, sprite versus class id, death checks, speed ordering and front-unit handling. This should match the renames going on in the battle unit, map unit and party panel code. Behaviour must not change.

Right now this config rebuilds the battle roster from GameManager.stateManager.getEquipped(), and joins each non-null unit's stats. It picks a sprite from character.classId when that is above zero, or else from character.cmpBase. It treats a unit as out when checkBattleEnd(false) returns 3, and orders units with an insertion sort on getStatValue(). The methods that swap a character's template, clear a unit's pending state, and set or clear the front unit are called relocate, reset2, handle and release. None of those names says what actually happens.

The need is clarity, not a fix. checkBattleEnd is asked about a single unit, and a result of 3 leads refresh to set state 3, so it is really a death check. The sort key decides who acts first, so it is speed. reset2 runs at the start of each refresh, which fits clearing the queued command. In BattleUnit the fields are moving to names like chosenItem, skills and buffs, and the party accessor becomes GameManager.party with getActive and getMemberCount. I am renaming here to match: changeTemplate, clearCommand, checkDeath, getSpeed, setFront and clearFront.

I am renaming outright rather than adding wrappers, so that no stale names are left behind. The risky spot is the sprite choice. The old classId is probably becoming spriteId, and the old cmpBase probably becomes classId, on Character. If that rename on Character is not applied consistently, the two reads would quietly swap. So I will confirm both fields map to the same storage they did before. All callers of relocate, handle, release and reset2 elsewhere also need updating, as do any other users of stateManager.

A test should show that behaviour is unchanged. Units should still be ordered so that a higher speed comes first. Because the comparison is a strict less-than, units with equal speed should keep their relative order. isDefeated should be false while any unit on the side is not dead. refresh should set state 3 only on units that are not already in state 3 and now report dead. The sprite lookup should use spriteId only when it is above zero, and classId otherwise.